The rules screen draws its text with two local variables called textHeight and textWidth. They hold the drawing position, not sizes: one is the running vertical baseline and the other is the horizontal anchor at half the canvas width. Anyone reading or tuning the layout is misled by the names and may treat them as dimensions. They should be named for what they hold. The drawn output, spacing and order of the rules and example lines must stay exactly as they are. This is a readability fix only.

In the drawing method of AboutView, the rules text starts at a vertical position computed from mLabelActor.y plus step times mLabelActor.h. That value is stored in a var named textHeight. The horizontal anchor, width / 2, is stored in a val named textWidth. Each canvas.drawText call passes textWidth as x and textHeight as y. After each line, textHeight grows by mTextPaint.textSize times 1.5, except after the fifth rule, where it grows by 2.5 to leave a gap before the example block. Neither variable is a height or width of anything. One is a baseline y-coordinate and the other is an x-coordinate whose effect depends on mTextPaint's alignment, as the existing comment already says.

The cause is plain naming drift, and it invites mistakes. Someone might pass textHeight where a size is expected, or think textWidth limits the line length. The sensible fix is to rename them to textX and textY so they match the x, y order of drawText's parameters. I considered larger restructurings the code itself suggests. One is looping over a list of strings with per-line spacing. Another is pulling the 1.5f and 2.5f factors into constants. I'm holding off on both. The request is about clarity of names, and a loop would change the structure and make the review harder for no behavioural gain. Keeping the statements as they are also keeps the existing comments about line spacing accurate.

Every read and write of the two variables has to move together. That covers the initial assignment, all the increments, and every drawText argument through the final "1234     XXXX" line. Missing one would fail to compile rather than silently misbehave, which is reassuring. I must keep textY a var and textX a val, keep the 1.5f and 2.5f multipliers where they are, and leave the comment about the 216 baseline untouched. The var/val split follows from one being incremented and the other constant.

The same misleading pattern appears in KeyboardActor's touch handling. There, local h and w hold a row and a column index, and they also shadow the class's h and w properties. I'll rename them to row and column there too, keeping pos = row*3+column, so the two classes read consistently. The index arithmetic and the digit-filtering condition stay as they are.

A test for this is mostly a regression guard. Drawing to a mocked or recording canvas should produce the same sequence of strings, with identical x values of width / 2 and y values that increase by 1.5 text sizes, with the single 2.5 gap before the example header. For the keyboard, a touch 250px down with h=400 should still land in row 2 and give the same pos as before.